The code screen listens for the box's online status, which carries the passwords, but it accepts that status broadcast from any app on the device. It should only react to status messages from our own signed components, so other apps cannot feed it data.

Right now CodeActivity registers intentReceiver with a bare IntentFilter for STATUS_BOX_ONLINE. That is the plain registerReceiver call with no sender restriction, so any installed app can broadcast that action and the activity will handle it as if it came from the box. Because this status carries the passwords, I want the receiver to accept it only from senders we control. I'll use the registerReceiver overload that takes a broadcastPermission, pass a new signature-level permission string, and give null for the scheduler so delivery stays on the main thread, as it is today. Checking the sender by hand inside onReceive isn't workable, because a broadcast doesn't reliably say who sent it.

The permission still has to be declared in the manifest with signature protection, and the sending component probably needs to hold it through uses-permission. Other registrations, such as UNI_BOXTOSERVER_MSG, still need a look. A test should confirm that a STATUS_BOX_ONLINE broadcast from an app without the permission never reaches intentReceiver, while one from a permitted sender still updates the screen.